ArticleForumActivity keeps its hot-comments list and setter stranded at the bottom of the class, apart from the other article state and display methods. The comment-page classes have a similar scattered layout. Please tidy this up so it reads in a sensible order, without changing behaviour.

Right now ArticleForumActivity declares hotComments after the last method and puts setHotComments, with its doc comment, just above it. The other article state (adminUrls, starred, redPacketsView) sits at the top of the class. That split makes the hot list easy to miss. I'll move the field up beside the other fields and put the setter right after the red-packets display method. I'll also rename its parameter to hot so it doesn't shadow the field and no longer needs this. Callers still call setHotComments with the same signature, so nothing outside the class has to change.

ArticleComments and CommentBvos are untidy in the same way. I'll order their fields as lists first (items, hot, winners, users), then the scalars, group the accessors to match, and reword the class docs. This is reordering only, so a test just needs to confirm the hot list a caller passes in is the one the activity then holds, and that comment-page values set through the setters come back unchanged.